The flow tests can only simulate a camera shot returning to the same screen instance that launched it. On a real device, the system often destroys and recreates the screen while the camera app is in front. Right now nothing checks that a photo taken across such a recreation still reaches the screen and gets uploaded. I want the tests to cover that case for the quality-controller clock-in screen and the attendant nursing-record screen.

Today `shoot` takes the camera intent the screen started, writes a fake photo file at the external-storage path named by the `EXTRA_OUTPUT` content URI, then calls `receiveResult` on the same activity's shadow and idles the main looper. That is the easy path: the activity keeps its fields, including whatever it remembered about the pending shot. The case that probably breaks on devices is recreation. Member state such as the output URI is lost unless it is saved, so the result arrives at a fresh instance that may not know where the photo went. I cannot model that with `receiveResult`, because it matches the result to the original intent on the original activity.

So I'll pull the file-writing part into a private static helper and keep `shoot` working as before. Then I'll add a variant that takes the `ActivityController`. It writes the shot for the intent the current instance started, calls `controller.recreate()`, delivers the result with `callOnActivityResult`, idles the looper and returns the new instance. The caller passes the request code explicitly: 10026 for the insurant photo and 10008 for the nursing-record image. The tests should check that the recreated screen really uses the photo: the `withInsurant` field becomes non-null, and the upload view ends up holding one image. Whether each activity saves its pending URI across recreation still needs a look.